On the register screen, a failure to send the verification code that carries no server result, such as a network error, crashes the app instead of showing the error message. Separately, the show-password toggle on register and reset-password sets an input type with no text class. Both should just work.

The send-failure callback in RegisterActivity casts the error to APIException and reads getResult().getStatus(). SendCodeView only passes APIException here, but one built from a network error has no result, so getResult() is probably null and the handler throws before it can show anything. I'll read the code through getErrorCode() on the exception instead. That keeps 40312 opening the already-registered dialog and lets every other error fall through to its message. I prefer this to adding a null check on getResult(), which would need its own fallback code. I still need to check that getErrorCode() gives a non-40312 value when there is no result.

The toggle passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone to setInputType. That leaves the class bits at zero, so the field has no text class. I'll OR in TYPE_CLASS_TEXT, and ResetPwdActivity needs the same fix. Tests should click icon_attention and check that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. They should also clear the token and tap next, then check that the "令牌丢失" message shows as a toast and the app does not crash.